When the scanner sends a "android.intent.action.SCANRESULT" broadcast to the consultation screen without a "value" extra, the receiver crashes on a null string. It should instead treat a missing value like an empty one, a possible enter key press, rather than failing.

Today the broadcast receiver in ConsultaActivity reads codigo with intent.getStringExtra("value") and calls codigo.isEmpty() straight away. The comment there admits it assumes the extra is always present. getStringExtra returns null when the extra is absent, so a scan broadcast without "value" throws a NullPointerException inside onReceive. Only a non-empty code should reach leer(codigo, 5, false) and the EAN-model clearing that follows.

The smallest fix is a null check in the same condition, so that null falls into the same path as an empty string. I could default the value to "" instead, but nothing else reads codigo, so the guard is enough. I also need to rewrite the comment so it no longer claims the extra is always there. A test should send SCANRESULT with no extra and with an empty extra and expect no crash and no call to leer. A non-empty value should still be looked up as type 5.